The tab bar navigation in the shared base activity picks which screen to reopen for the chemicals, respirators and tech service tabs by switching on bare numbers such as 100, 101, 102, 200, 201, 400 to 402 and 500. The same numbers are written and read in several other activities, so nobody can tell what a code means or whether two places agree without cross-referencing by hand. I want these screen codes to have readable, shared names across the app, with navigation behaving exactly as it does today.

Right now the tab handling in RsgBaseActivity reads AppVariables.chemicalSectionData.lastOpenedActivity, respiratorSectionData.lastOpenedActivity and techServiceSectionData.lastOpenedActivity and switches on literal ints. For chemicals, 100 opens RsgActivity, 101 opens ChemicalList and 102 opens ChemicalDetailActivity, and the last two get the stored activityData string back. For respirators, 200 opens RespiratorsActivity, 201 opens RespiratorDetailActivity and 500 reopens RSGWebViewerActivity with sectionToHighlight set to SECTION_RESPIRATORS. Tech service follows the same pattern with 400, 401, 402 and 500. Each switch appears twice, once for when the current screen is the web viewer and once for when it is not.

The trouble is that these numbers form an unwritten contract. Other screens write them into lastOpenedActivity and PREVIOUS_ACTIVITY, and RSGWebViewerActivity and ChemicalDetailActivity switch on the same numbers in their own goBack logic. The meaning lives only in comments, such as "Code 500 reopens the web viewer". Some numbers also carry two meanings. RsgActivity uses 201 as an onActivityResult request code for the chemical list, while 201 elsewhere means the respirator product detail screen. A typo or a collision here fails silently at runtime and falls through to a default case.

My plan is to put int constants on a shared ActivityData class, such as ACTIVITY_CHEMICAL_PROFILE, ACTIVITY_CHEMICAL_LIST, ACTIVITY_CHEMICAL_DETAIL, ACTIVITY_PRODUCT_LIST, ACTIVITY_PRODUCT_DETAIL, ACTIVITY_TECH_SERVICE_HOME, ACTIVITY_FAQ_LIST_HOME, ACTIVITY_FAQ_DETAIL_HOME, ACTIVITY_WEB_VIEWER and ACTIVITY_ROOT for the old -1. Every switch then uses these names. I am keeping them as static final ints rather than moving to an enum. The codes travel through Intent int extras, getIntExtra defaults and JSON fields, and Java switch needs compile-time constant cases, so ints drop in without changing how anything is stored or passed.

The key constraint is that each constant must hold exactly the old number. Code elsewhere still writes these values, and the stored section data probably outlives a single screen, so a shifted value would send a user to the wrong screen or to a default branch. The request codes in RsgActivity are a separate namespace. I will give them their own constants on ChemicalList and ChemicalDetailActivity rather than reuse ActivityData, so the 201 collision stays visible and is not merged by accident. While I am in these files I will also name the section indices in RSGWebViewerActivity (SECTION_CHEMICALS through SECTION_TECH_SERVICE, including the default of 3). The add and remove action codes become ChemicalController.ACTION_ADD_CHEMICAL and ACTION_REMOVE_CHEMICAL, which replaces the local actionType variable in ChemicalDetailActivity.

Other places need the same treatment. That means the goBack switches in RSGWebViewerActivity (including 303, the medical evaluation), the default and restore checks in ChemicalDetailActivity, and any code that assigns lastOpenedActivity or PREVIOUS_ACTIVITY. I still need to search for those. The fit test section probably uses its own codes too, and I should check whether it is handled consistently. Comments that quote the raw numbers should be reworded to name the screens instead.

For tests, I would pin each constant to its previous numeric value so a later edit cannot change it silently. I would also check that each tab, for every lastOpenedActivity value, resolves to the same activity class and extras as before. That covers both the web-viewer and non-web-viewer branches, plus the case where the web viewer is already on the highlighted section and no intent is built. An unknown code should still take the default path.